In the material in-storage screen, the checks that look up whether a material is already in the prepared list are cluttered with redundant casts to Object around the ID arguments. This makes the matching logic harder to read and review. The comparisons should read cleanly while matching exactly as they do today.

In three places, the activity walks a list of MaterialInStoragePrepare entries with an iterator. It stops at the first entry whose getMaterialId() equals the selected material's getId() (param12 in two loops, param32 in the third). Each check wraps both operands in an explicit (Object) cast before passing them to Intrinsics.areEqual. Those casts add nothing. The IDs are reference values going into an Object-accepting equality helper, so the compiler already widens them, and the helper does a null-safe equals. The noise only makes the matching condition harder to scan.

I'll drop the casts and keep the (MaterialInStoragePrepare) cast on obj2, since that one is needed to call getMaterialId(). I'm not rewriting the loops into streams or a helper. That would change more structure than the readability problem calls for. Because areEqual already treats a null on either side the same way, behaviour should not change. A test should pin down that the lookup still finds a matching entry, returns none when no entry matches, and handles a null material ID without throwing.